Several test classes each carry their own copy of the same boilerplate for trapping System.exit and reading its status. The copies drift apart, and the installed-game handling of the "Options" extra is tested in two places. The exit check should be written once and shared. The no-data case of that flow, where nothing is handed over, should be covered alongside the existing notification test, and the duplicate platform test should go.

Today MenuTest, NotifyTest and PlatformTest each install an anonymous SecurityManager. It allows every permission, records the status in checkExit and throws a SecurityException. The step then runs in a try/finally that restores the saved manager, and the recorded status is asserted to be 0. PlatformTest's optionsFormsOpenStoreSmsBrowserOrTheGame also repeats NotifyTest's installed-game case, and only it checks that an "Options" market link without data starts nothing. I plan to move the trap into Play as a helper that takes a step allowed to throw, runs it under the trapping manager and returns the exit status, or -1 when there is no exit. The helper also catches the SecurityException, so an exit that escapes the step does not fail the test. The catch takes any SecurityException, though, not only the one raised by the exit, so the status it returns is what the assertion really relies on. A plain Runnable won't do, because Play.run may throw checked exceptions.

Then MenuTest and NotifyTest each shrink to a single assertEquals(0, ...) around the step. The no-data assertNull moves into NotifyTest's block, and the PlatformTest method goes along with the imports it no longer uses. The PlatformTest finally also reset NotificationIntentService.isRun to true. I still need to check whether NotifyTest needs that reset, or whether its setup already covers it.